The encoder's public encode overloads are hard to read and document. Their parameters have names like speech_nBufer, sample_nBufer, pFrameIn and j, and one takes a G729Code named encode, the same as the method. The Javadoc refers to "pFrameIn frames", which means nothing to a caller. Inside the core encode, a per-frame search value is passed to the fixed-codebook search in a roundabout way that hides how it carries from the first subframe to the second. Please make the names and this flow clear. Encoded output and validation behaviour must not change.

The core encode(G729Code, short[]) sets a local intHolderValue to 30 at the start of each frame. Before each g729_fc_search call it copies that value into a one-element int array, intHolder, and copies it back out afterwards. So the second subframe's search starts from whatever the first search left, and the first always starts from 30. The copy after the second call is not read again in anything I can see, though I still need to check the middle of the method to confirm nothing else reads intHolderValue. The shuttling adds nothing over holding the value directly in the array. The comment above it even has to explain the carry-over, because the code hides it.

My plan is to replace the local and the shuttling with a single array created once per call, holding { 30 }, and pass the same array to both g729_fc_search calls. The search can still update it, and the second call still sees the updated value. The value still resets to 30 on every frame because the array is local to encode. I'll name it nb_perm and reword the comment so it calls it a search budget while keeping the note about ordering. I considered a field on the encoder, but that would carry the value across frames and change the output, so the array stays local.

The rest is renaming. speech_nBufer and sample_nBufer become samples. pFrameIn becomes frames. In the overload that takes a G729Code and an offset, the parameter named encode becomes code and j becomes sampleOffset, which matches the other overloads. The loop counters localj, locali and localSam become samplePos and codePos. That also fixes a real readability trap in the multi-frame byte overload, where localj tracked samples and locali tracked code and the letters gave no hint which was which. The Javadoc that says "Encodes pFrameIn frames" needs rewording so it doesn't name a parameter that no longer exists. In the byte[] single-frame overload, the temporary tmp can go, and cc.getData() can be passed straight to System.arraycopy, still copying only 10 bytes.

Java callers pass arguments by position, so renaming parameters does not affect callers, and no method signatures change apart from the names. Nothing else in the project should need edits for the renames. The only possible reach is reflection or docs that quote parameter names, which I doubt exist, but a quick search is cheap.

I have to be careful to keep every check where it is. validateCode and validateData run in the same order. The length check still compares code.length - codeOffset against 10 * frames and samples.length - sampleOffset against 80 * frames, still before any frame is encoded, and still throws G729Exception(1). The G729Code[] overload still checks code.length < count. The per-frame steps of 80 samples and 10 bytes stay the same. The order of the two g729_preproc_filter calls, first with offset 0 and then with offset 40, must not change, because the filter keeps memory between calls.

For tests, I would encode a fixed multi-frame input before and after and require byte-identical output through every overload: byte[] with a frame count, G729Code[], and the single-frame forms with nonzero offsets. That directly checks that the budget still resets per frame and still carries from the first subframe to the second. I'd also check that too-short buffers still throw before any output bytes are written.